In the course review bottom popup, the character counter under the comment box shows "typed/max". The typed count is highlighted and the "/max" part is meant to be grey. At present the maximum's last digit never turns grey, both before any typing and after each edit. For a one-digit maximum, none of it does. The whole maximum should be grey whatever the count or maximum, so the counter looks consistent.

The popup builds the counter hint as a SpannableStringBuilder twice: once at setup with "0/$maxLength", and again in afterTextChanged with the current length. Both times the first span colours the count with yellow_bg, and a second span is meant to colour the maximum with color_B7B7B7. The grey span's end offset is wrong in both places. At setup it starts at "0/".length but ends at maxLength.toString().length + 1, which is one short of the string's end. For a one-digit maximum, that end equals the start, so the span has zero length. In afterTextChanged it starts at inputLength + 1 and ends at inputLength + maxLength.toString().length. That also drops the final digit, because the end leaves out the one character taken by the slash.

I want to compute each end as its start plus the number of digits in maxLength. That makes the range match the maximum exactly and keeps both places built the same way. I could instead use hintBuilder.length as the end, since the maximum is the last thing in the string. But start-plus-length states what the range is meant to cover and follows how the yellow span is already built. I'm leaving the start offsets alone: "0/".length and inputLength + 1 both already point at the first digit after the slash.

A test should build the hint for a few maximums, such as single-digit, two-digit and three-digit ones, with counts of several digit widths. It should check that the grey span starts right after the slash and ends at the string's length, and that the yellow span still covers only the count.